The score detail test casts the refresh view to SmartRefreshLayout and calls its load-more method directly. It should instead trigger loading the next page the way a user would, by pulling up, so the test stays independent of the widget's internal API.

ScoreTest opens the score detail screen and checks the year, total and remaining usable score. It then loads more records by casting detail.findViewById(R.id.refresh) to SmartRefreshLayout and calling autoLoadMore(), and waits until R.id.list_record has 35 rows. That cast is the only reason the test imports the SmartRefreshLayout library class. It also ties the test to one refresh implementation and skips the real gesture. If the layout changes, or if pull-up handling breaks while autoLoadMore still works, the test gives a misleading result.

I plan to call a pullUp helper on the refresh view, probably one provided by AppTest that performs the gesture. Then I can drop the SmartRefreshLayout import. The waitFor on 35 rows stays the same, so the test still checks that the extra records arrive after the gesture. The swipe needs to reach the load-more threshold. I still need to confirm that pullUp exists and behaves reliably on this list.